The location-permission explanation popup uses the stock system alert dialog, with its generic title, message and button styling. It looks out of place next to the rest of the weather library's UI. It should use the library's own designed layout. The agree, refuse, cancel, dismiss and show callbacks and the cancelable behaviour must keep working exactly as callers expect.

Right now PermissionRequester builds an android.app.AlertDialog with hard-coded Chinese title, message and "同意"/"拒绝" buttons. The builder's positive and negative buttons call onAgree and onRefuse, and they dismiss the dialog for me. The builder also wires cancel and dismiss listeners and sets cancelable. After create(), the code applies setCanceledOnTouchOutside(cancelable), adds an onShow listener and shows the dialog. The look comes entirely from the system theme, so I can't match the library's design without owning the layout.

I'll switch to a plain Dialog with setContentView on a library layout, dialog_location_permission. The text and styling then live in resources. Custom views don't auto-dismiss, so the click handlers on tv_agree and tv_refuse must call dismiss() before invoking onAgree/onRefuse. Otherwise the dialog would stay up after the tap, and onDismiss would not fire from it. I still need to create the layout with those two ids.

A test should check three things:
- Tapping agree or refuse each fires its own callback plus onDismiss, and not onCancel.
- Back or outside touch fires onCancel only when cancelable is true.
- Nothing shows when the activity is finishing.